Several test classes each declare their own fake frame link, nearly identical but with small differences in buffering and initial connection state, and the chat job tests carry a private copy too. This duplication makes the fakes drift apart and leaves frame delivery behaving differently from one test to the next. The chat job tests should use the project's one shared test link, so there is a single place to maintain it and the link behaves the same in every test.

Today the chat job test defines a private Wire implementing FrameTransport. It starts Connected("B", TestPhones.PEER_B), keeps sent frames in a CopyOnWriteArrayList, and exposes an incoming MutableSharedFlow with extraBufferCapacity 16 and no replay. Its sendBlocking returns the result of adding to sent. The carrier/clock test has almost the same class but with replay 32, the call tests have a TestWire that forwards to a peer, and the vault tests have a Loop. I am merging these into one TestWire next to TestPhones. It keeps the Connected state with PEER_B, records sent frames, forwards only when a peer is set and open, and buffers incoming with replay 32 plus extraBufferCapacity 256, so frames emitted before a collector starts are not lost. I use that shared fake here in place of the private class. The FrameTransport, CopyOnWriteArrayList and flow imports then go unused and come out.

The chat tests create the Messenger and run the scheduler before calling receive, and no peer is set, so send only records. Reads of wire.sent and the tryEmit in receive should still work as before. The new replay is the one real difference: if a test builds a second Messenger on the same wire, the new collector would be handed earlier frames again. I still need to check whether any test here does that. The existing assertions on message states and sent frames should pass unchanged, and they are what confirm the swap is safe.